When a user picks a picture whose uri cannot be resolved to a file path, the task screen crashes with a NullPointerException. It also drops the last entry from the group's picture list first. Such a pick should instead be ignored, leaving the list as it was.

In the activity-result handler, when data.getData() is non-null, the code removes the last item from groupPicListMap.get(currentGroupPosition) if the list is non-empty. Only then does it call Utils.getFilePathByUri. It wraps the result in Objects.requireNonNull before building a File for mPresenter.uploadPic. If the uri doesn't map to a path, requireNonNull throws, and by that point the list has already lost an entry.

I'll resolve the path first and return early when it's null. That way neither the list nor the upload is touched. A try/catch around the existing order would still leave the removed item gone, so reordering is cleaner. The requireNonNull call can stay, since it can no longer fail there. A test should pick a uri that resolves to null and check two things: the picture list size is unchanged, and uploadPic is never called. A resolvable uri should still remove the last entry and upload as before.